The voice translator's delete callback disables pull-to-refresh with an unreadable call, `refreshLayout.V(false)`, once the last translation is removed, and its doc comment repeats that name. Readers can't tell what happens when the list empties. The call should name its intent, "disable refresh," with the behaviour unchanged.

In TranslationDeleteCallback, confirming stops TTS and removes the item at the selected index from the adapter. If `getItemCount()` then returns 0, it calls `refreshLayout.V(false)`. The name V says nothing about what it does. The sibling callbacks use it the same way: V(true) after a new result arrives, V(false) when a loaded list is empty or after a clear. So V almost certainly toggles refresh on and off, and the readable name for it is `setEnableRefresh`. The finish method, T, reads as `finishRefresh`.

I'm switching this callback to `setEnableRefresh(false)` and updating the class comment so both use the same name. TranslationResultCallback, TranslationListUpdater and CleanTranslationCallback need the same rename so nothing still calls V or T. I still need to check that the refresh layout class really exposes `setEnableRefresh` with identical semantics, so the project compiles. Behaviour should not change. A test should pin down that deleting the final item disables refresh, while deleting one item from a longer list leaves refresh untouched.